The volunteer picker in the Arogya Raksha survey screen works only while online. When the server returns the volunteer list, it is shown once and then discarded. Nothing is written to the local volunteer table, so a later offline session has no volunteers to choose from. Each successful fetch should replace the stored volunteers, so that the picker can be filled offline from the latest list.

Today the volunteer response branch in ApiResponseHandler clears familyItems. It then builds one OptionItem per entry in the "data" array, filling id from volunteer_id and status from volunteer_status, and opens the selection dialog on TvSelectVolunteer. The parsed list lives only in memory. The local volunteer table has a DAO that can delete and query, but no way to insert. That is why the offline path, which probably reads activity.volunteers into volunteerList, finds nothing.

I'll map each OptionItem into a VolunteerEntity inside the same loop: id, code and name carry over directly, and status goes into flag. I'll collect them into one list and hand that list to DbWriteTask on a background thread, since Room won't allow database access on the main thread. The task already switches on a kind code and has the owner's surveyDb, so a new kind 2 fits better than a separate runnable. That kind deletes all rows and then inserts each volunteer, which replaces the old snapshot instead of appending duplicates under the abort-on-conflict insert. VolunteerDao needs an insert method, and its implementation needs an insertion adapter for cluster_id, volunteer_id, volunteer_name and volunteer_status, binding null fields as NULL.

An empty array skips the write entirely, so the cached list survives an empty response. The delete and the inserts are not done in one transaction, so a failure partway leaves a partial list. A test should check that a second fetch replaces the stored rows rather than adding to them, and that the offline picker shows the correct code and status for each volunteer.